The converter that maps authentication exceptions to error objects returns the HTTP status as a bare literal 401. Readers have to recall what that number means. The status should be stated in a self-describing, named way, and the behaviour should stay exactly as it is.

Right now ErrorObjectFromAuthenticationExceptionConverter overrides getStatus from CommonErrorObjectFromThrowableConverter and returns the literal 401 for any Throwable passed in. The comment above it already explains that every authentication exception, whatever its subtype, maps to Unauthorized. The code itself only carries a magic number, though. I want the intent readable straight from the return expression.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already ships with the JDK, so I don't need a new dependency or my own constant. Its value is 401, so the returned status doesn't change and callers and subclasses see the same result. The only other edit is the import. I'm leaving the comment as it is because it still explains the mapping. Any existing test that checks getStatus returns 401 for an AuthenticationException should keep passing. If no such test exists, I'd add one that pins the value to 401 whatever subtype is thrown.